The square screen's activity has been reorganised. Its per-slot image-clearing helpers are gone, and the fields that remember which list row was long-pressed and which row is being liked now have new names. The square message handler still uses the old members, so it no longer builds. It needs to work with the activity as it now is. Sending, deleting and liking in the square must behave exactly as before: images cleared, the right message removed, the right like count raised.

After a send succeeds, the handler resets the send button and calls removeImage1, removeImage2 and removeImage3. It hides each preview separately. In the delete-success branch it looks up the message through messageList.getAdapter() at longClickPosition, which SquareTopicLongClickListener sets. Case 117 stores msg.arg2 in likePosition and starts LikeThread. Case 118 reads that same index from messageAdapter and from messages, bumps the like count and saves through CommentCache. Now that the activity's members have changed, every one of these references is stale.

For the images, I set image1Data, image2Data and image3Data to null directly and keep the visibility calls as they are. SquareHideViewCallback does the same thing, so both paths clear a slot the same way. I still need to confirm the old helpers only nulled the data. If they also released something else, that work would be lost here.

For the two indices, I map the long-click one to itemPosition and the like one to itemOffset. I keep them as two fields and don't merge them. The delete lookup goes through the list view's adapter, while the like lookup goes through messageAdapter and messages. Those may not count rows the same way, for example if the list has a header. Also, the writer and reader of each field must agree: the long-click listener writes itemPosition, and case 117 writes itemOffset for case 118 to read. Tests should check three things. After a send, all three data fields are null and the previews are gone. Deleting after a long press removes the pressed message. Liking raises the count on the chosen message in both the adapter and the cached list.